When the live screen refreshes its categories for an account, the list is still fetched through the old account service, and the adapter is compared and updated through its older API. The categories should come from the screen's repository, keyed by the account's last update time. Selection and focus must behave as before. This keeps the screen on the same data source that the rest of the live and guide code now uses.

Right now `reloadCategories` gets its list from `AccountService.categoriesFor(this, account)` on the IO dispatcher. It returns early when the result equals `adapter.previousList`. It reads the focused id from `previousList`, then calls `adapter.update`. The other live-screen helpers already read through `repository`, and `ChannelSelectJob` passes `ContentType.VIVO` with its `channelName`. So I'll load with `loadChannels(repository.getLastUpdate(ContentType.VIVO, account.entry.id), account.entry.id)`. Then I'll use the adapter's `items` and `setItems`. That keeps the early return in place: an equal list still leaves selection and focus untouched.

`items` is probably typed more broadly than the category list, so reading the focused entry needs a cast to `CategoryItem?`. Because it is a nullable cast, a focused index past the end still gives null through `getOrNull`, as it did before. `cats.recordada` is still set to the new `posicion`. The adapter change and the `loadChannels` signature still need a look. A test should check three things: an identical reload keeps focus, a shifted selection stores its new index, and a vanished selection still goes to the full guide reload.